When scrolling the group member list, a member's mute button sometimes shows another member's mute state. The group-member lookup finishes after the row has been reused for a different member. Each row's mute button should always reflect the member currently shown in it.

In `UsersAdapter`, binding a row puts `userID` into `ids` and calls `TIMGroupManager.getGroupMembersInfo`. The `onSuccess` callback then checks whether the member is muted and updates `btn_mute`. Because `BaseQuickAdapter` recycles views, `btn_mute` may already belong to a different member by the time the callback runs. A late response then writes a stale mute state onto the wrong row. Nothing currently ties the callback to the row's current occupant.

I'll tag `btn_mute` with the `userID` at bind time, using `R.id.btn_mute` as the key, and return early in `onSuccess` if the tag no longer matches. This is cheaper than cancelling requests, and the SDK call probably offers no cancellation anyway. The check uses `!=`, which is reference equality. It works here because the tag and the captured `userID` are the same object. A rebind with an equal but different String instance just drops the older callback, and the newer request then updates the button. `onError` still leaves the text untouched. A test should rebind a row to a second user before the first response arrives and assert that the first response is ignored.